The app's shared web view composable, both the screen-level entry and the overlay that hosts the WebView, cannot be used. It depends on helpers and holder types whose purpose is unclear, so the account login screen falls back to a plain web view without the shared back handling, sizing and background. The composable should be built on the standard Compose and AndroidX pieces. Back presses should step back through the page history when allowed. The view should fill fixed constraints and otherwise wrap its content, and it should pick up the theme's background colour. Then the login screen can host it.

At the moment `WebViewScreen` and `WebViewOverlay` lean on a set of helpers I can't reason about. The default navigator comes from `MiscUtils.rememberWebViewState`, and the default dispose callback is a `TokenPropertyHolder` built from a byte tag. The content is wrapped in `SharedUiUtils.SectionContent`, and the state's web view and the navigator's `canGoBack` are read by casting to `oca`. Back handling goes through `ArrangementSpacing.HandleBack`, with a `RequestParams` as its callback. The view itself is hosted by `ColumnComposable.HostView`, the release callback is a `TaggedCallback`, and the restart hook is a separate `WebViewOverlayComposableLambda`. The long background value is compared with `c10.g(j)`. None of these say what they do, and the state parameter is a `WebPageState` rather than the holder that the factory and the clients now work with. That mismatch is probably why the login screen can't host this composable yet.

My plan is to put each piece on its real API and keep the composer bookkeeping as it is. The default navigator becomes `WebViewNavigatorKt.rememberWebViewNavigator(c10, 0)`. The default dispose callback is a remembered no-op. The background is read from the colour tokens' `background` through `DesignTokens3.colorKey`. The content lambda reads `scope.constraints.hasFixedWidth`/`hasFixedHeight`, so its wrapper has to be `BoxWithConstraints`. I pass `propagateMinConstraints` as false and keep the same flags `(i6 >> 3 & 14) | 3072` and 6. Back handling becomes `BackHandler`, and hosting becomes `AndroidView` with the factory and the release lambda. The `long` comparisons use `changed(j)`, which keeps the bit masks meaningful.

I'm keeping the existing composer scaffolding and replacing only the callees. It would be tempting to rewrite the whole thing as idiomatic Kotlin. But the `$changed` masks, the skip conditions and the factory's long invalidation expression (j, function1, layoutParams, state, chromeClient, client) are easy to get subtly wrong, and the callers pass flags that assume this layout. The restart hook becomes an inline lambda that calls `WebViewOverlay` again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, which matches what the separate class carried.

Edge cases. The back callback captures `webview`, and it is only rebuilt when `changedInstance(webview)` or on the first composition. While the view is still null it is a lambda over null. It is only enabled when `z` is true and `getCanGoBack()` is true. `StateWebViewClient.doUpdateVisitedHistory` sets that flag from a live view, so the handler probably can't fire before a view exists. I want to keep that dependency in mind rather than assume it. The release lambda closes over `function12` and is only re-remembered when that slot changes, so a caller swapping the dispose callback still gets the new one. On the defaults path `z` and `j` are always overwritten, with `z` set to true and `j` set to the token colour. That matches the existing behaviour.

Other code has to move with this. The state type becomes `WebViewStateHolder` throughout, `getWebView().getValue()` replaces the cast read, and `WebViewContentLambda` and `WebViewFactory` take that holder. The login screen then needs to remember a navigator and pass it into `AmsWebViewSurface`. That surface should host `WebViewScreen` with its own client and chrome callbacks instead of the plain web view. The imports for the dropped helpers go away, and I should check whether anything else still uses them.

A test should pin down these behaviours. Without a passed navigator, the remembered default is used. A back press calls `goBack` on the current view only when capture is on and the navigator reports it can go back. Under fixed constraints the view gets `MATCH_PARENT` layout params, and otherwise `WRAP_CONTENT`. The created view carries the theme's background colour, and the state holder's web view is set to it. Disposing the host forwards the view to the caller's release callback. Recomposing with a different background value rebuilds the factory.